Several things go wrong when adding a daily activity. Saving without choosing a PIC can still submit a PIC list from an earlier save. On first use on Android 6 and above, the map is never centred and cannot be tapped after the location permission is granted. Devices without mobile data or wifi are reported as offline even when the other connection works. One failed PIC registration marks the whole save as failed and hides the server's message. Each new reminder silently cancels the previous one. All of these should behave correctly.

In the confirmation dialog that runs when no PIC is chosen, the DailyActivity2 is built with the picList field. That field starts as an empty array, but a previous save in the same activity that parsed a list leaves it filled. So the "no PIC" path can submit stale PICs. The intent of that branch is clearly an empty list, so I pass a fresh empty JSONArray rather than trying to reset picList at the right moment. That keeps the branch correct no matter what happened to the field before.

For the map, onMapReady on API 23 and above only calls requestPermissions with code 102 when fine location isn't granted. Nothing calls it again afterwards, so the map stays uncentred and has no click listener. I override onRequestPermissionsResult. When the code is 102, grantResults is non-empty, the first entry is granted, and map is not null, I call onMapReady(map) again. On that second run the permission check passes and the existing branch does the centring and registers the listener. The length check covers the case where the user dismisses the dialog and an empty result comes back. The null check covers a result that arrives before the map has been assigned. If the permission is denied, nothing happens, which matches the current behaviour.

isNetworkConnected chains getState() directly on getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a wifi-only device the mobile lookup returns null and throws. The catch then returns false even though wifi is connected. I fetch both NetworkInfo objects first and treat null as not connected. Only mobile and wifi are still considered. Widening that to other transports is a separate decision.

The PIC loop in the background task is the most involved change. Right now each PIC response code "02" sets isSuccess to -4 and anything else sets it to -5, and both overwrite errorMessage. By that point the activity itself already exists on the server, so marking the whole save as failed is misleading. It probably also sends the user back to retry and create a duplicate. Before the loop I set isSuccess to 100 and take errorMessage from the current jobj's responseDesc, which is probably the creation response. Each failing PIC stores its desc in a local picError, and a JSONException also records its message. After the loop, if picError is set, errorMessage becomes "Gagal menambahkan PIC" plus the detail. The success branch inside the loop still overwrites errorMessage with each PIC's desc, but the post-loop step replaces it whenever something failed. Only the last failure's text survives, which is enough to warn the user. The publishProgress(-1) calls stay as they are. I still need to check how onPostExecute presents a 100 that carries this message.

For reminders, the PendingIntent uses request code 0 with an identical intent for every activity. That makes them all the same PendingIntent, so alarmManager.cancel followed by setExact wipes any earlier reminder. Using idHost.hashCode() as the request code gives each activity its own PendingIntent. cancel then only clears a previous alarm for the same activity, which is what rescheduling should do. Hash collisions between two ids are possible but rare. The comment about the shared request code has to be rewritten, and so does the one about permission handling in onMapReady.

Tests should cover these cases. A no-PIC save after a save with PICs should submit an empty pic array. Granting location on first launch should centre the map and enable taps. isNetworkConnected should return true when one NetworkInfo is null and the other is connected. A PIC failure should leave isSuccess at 100 with the "Gagal menambahkan PIC" message. Two activities with reminders should both end up with pending alarms.